The image-download helper in Promotor is named `Downloader`, with a capital letter like a class name, and its body goes through throwaway locals such as `Url` and `imageData`. The other model classes carry near-identical helpers with the same inconsistent naming. I want this helper to follow normal Java method naming and read cleanly, matching the sibling classes. Behaviour must not change.

Right now `Downloader(String url)` builds a `URL` into a local named `Url` and opens an `HttpURLConnection` from it. It reads the input stream in 512-byte chunks into a `ByteArrayOutputStream` and stores `toByteArray()` in `imageData` just to return it. Any exception is printed and yields null. The loading code calls it twice, for the icon and for the main image, and puts a one-byte -1 marker in place of a null result. The name breaks method-naming convention, and `Url` reads like a type. Promocion already uses `downloadImage`, so I am renaming the method to that and updating the two call sites in this class. I am also inlining `new URL(url).openConnection()` and returning `boutput.toByteArray()` directly.

I am not pulling the helper out into a shared utility, even though Tienda, Sponsor, Fiesta and DJ carry copies. That would be a bigger structural change, and this is meant to be a rename and tidy. Those classes get the same rename so the codebase stays consistent. The method is private, so nothing outside the class calls it. The chunked read, the catch-all handling and the null-to-marker fallback stay exactly as they are. A test should check that a failed download still leaves `icono` and `imagen` as the single -1 byte, and that a successful one returns the full body.